The app-start test only checks the very first launch without a stored user. A later launch, still without a user, is never checked. Coverage is wanted to confirm that a repeat start again shows the login tile and no profile tile, so relaunch regressions surface.

The existing test in AppStartTest launches RootActivity. It checks that the single DashboardHomeFragment is visible and that tile_login is shown. Nothing exercises a second start with the same state. A relaunch could reuse leftover state from the earlier run, for example something cached in a repository or a view model, and then show the wrong tiles. So I build another RootActivity with Robolectric from the same `next` intent, with no user stored.

A fixed wait would be flaky. Instead I settle until both the activity's lifecycleScope and its viewModel's viewModelScope have no child jobs left. That needs the viewModelScope import. Checking only lifecycleScope could miss loading that runs in the view model. The assertion then pins down together that tile_login is shown and tile_profile is not, on the new activity's views. This keeps the two tiles' expected states in one comparison.